The picker always skips compression for images under 100 KB, and callers cannot change that threshold. Callers should be able to set their own minimum compress size through the picture builder. When they set nothing, the current 100 KB behaviour should stay.

Right now McgjPictureSelector chains a fixed minimumCompressSize(100) onto the picker configuration, so images smaller than 100 KB are never compressed, whatever the caller wants. Other calls in that chain already read from mcgjPictureBuilder, for example isCircleCrop and getSelectList. So the natural fix is to read this value from the builder as well. I don't want to add a separate setter on the selector itself. I'm relying on the builder having a getMinimumCompressSize getter, and I still need to check that it exists with a setter, and that its default is probably 0 when it is never set.

A builder that never sets the value would then pass 0, which changes today's behaviour. So I use the builder value only when it is greater than 0 and otherwise fall back to 100. A side effect is that a caller cannot deliberately pass 0 or a negative number to mean "compress everything". I accept that for now. A test should check two things: a positive value reaches the picker unchanged, and 0 or an unset value becomes 100.